The coroutine body that handles a finished rebind-mobile request is hard to read and does not line up with the coroutine base class it extends. Its payload types, request type, the view model it resolves and its fields all carry opaque, unclear names. Its helpers are called through nonstandard names, and its create override takes its arguments in the wrong order. Please bring it in line with the coroutine contract and give everything meaningful names, so that the start and finish error paths can be understood and maintained. Runtime behaviour should stay the same.

Right now RebindSyncTask holds a request typed as pf.h_2, a RebindViewModel and an int variant. Its invoke builds a copy through r(cont, coroutineScope) and runs it with v(unit). In the body, variant 0 casts the request to pf.e_2, reads field a, casts it to v0_2 and takes its int a. It then calls v0_2.b with that code, an mi.h_2 fetched from the Koin root scope and the request's b field. Any other variant does the same with rg.f_2. The class comment and the inline comments repeat these unclear names, so nobody can tell from the file that this is the start/finish error path of the rebind flow.

There is also a structural problem beyond naming. The class implements the raw Function2 and overrides create(Continuation, Object). As I understand the Kotlin coroutine runtime, create takes the value first and the completion second, so with @Override this signature probably does not match at all. r and v are not the base class names either. invoke should go through create(coroutineScope, cont) and invokeSuspend(unit). I want the parameter order fixed in the override and at both call sites, and I want the interface typed as Function2<Object, Object, Object> so it states what it implements.

For the names, I'll use what the code actually does. The request becomes a FetchResult, and the successful case becomes SuccessResult, with payload and message in place of a and b. The two payload types become RebindMobileStartBizCode for variant 0 and RebindMobileFinishBizCode for the rest. Each has an int value and a static showBizError(code, chatViewModel, message). The object resolved from the root scope is the app-wide ChatViewModel, which probably carries the toasts. The initializer elsewhere that resolves ChatViewModel from the root scope fits this reading. I would rather rename in place than restructure, for example by splitting the variants into two classes. The same variant-switch pattern runs through sibling classes such as RebindStateCollector, and keeping them alike makes the rename mechanical and easy to review.

The Koin lookup keeps the form getScopeRegistry().getRootScope().get(kclass, null, null). The ServiceProvider in the bind-phone code used a different field-based form with the class last. That one should move to the same call shape and drop its private resolver import so the lookups read the same everywhere. RebindStateCollector needs the same create/invokeSuspend/Function2 treatment. Other coroutine bodies in the package probably need a look for the same mismatch.

Behaviour should not change. Both variants still call ResultKt.throwOnFailure first. They still cast the request straight to SuccessResult, which throws ClassCastException for any other kind of FetchResult, and that comment stays accurate. They still return Unit.INSTANCE. I am not touching that cast here. Whether a failed request can ever reach this body is worth checking separately. The create body's construction of the copy for each variant also needs checking, so that it passes the request, view model and variant through unchanged.

A test should build the task with variant 0 and a SuccessResult carrying a RebindMobileStartBizCode. It should check that showBizError gets the payload's value, the ChatViewModel registered in Koin, and the result's message. A second case should do the same for a non-zero variant with a RebindMobileFinishBizCode. It should also check that invoke(scope, cont) returns Unit and runs the body exactly once through the create copy, so the corrected argument order is exercised.